The store selector screen imports the analytics object under the alias `Address2`. That name suggests an address model, not analytics. Every tracking call on the screen reads oddly because of it: the screen view, the filter and sort reporting, and the location action. Other screens use different aliases for the same object (`AppAnalytics`, `AnalyticsManager`, `Analytics2`), so grepping for analytics usage is unreliable. I want every caller to refer to the object by its real name, `Analytics`, with no change to what gets tracked.

Right now this fragment imports `analytics.Analytics` as `Address2`. It then calls `Address2.trackScreen("Locations Viewed")` when the view is built. It calls `Address2.trackFilters(...)` from both the filter and sort handlers. It calls `Address2.trackLocationAction(...)` before launching the start-order deep link. `trackScreen`, `trackFilters` and `trackLocationAction` are imported separately from the `analytics` package, so they are probably extension functions on the object. The alias only changes how the receiver is spelled. It does not change which code runs. The problem is readability: `Address2` hides the fact that these are analytics calls.

I'll drop the alias and write `Analytics` at each call site. I won't rename the underlying object or wrap it in something new. Renaming it would reach every module for no benefit. A plain import matches how the extension imports already read. Nothing visible in this file looks like it would clash with a bare `Analytics`, but the compiler will confirm that. The same cleanup belongs in the other files that alias it: the store detail screen (`AppAnalytics`), the account and update-profile screens (`Address2`), contact us (`AnalyticsManager`), and perks detail (`Analytics2`). That way the whole codebase uses one name.

Behaviour must stay identical. The event names, the empty-string fallback for a missing filter, and the `toString()` of a possibly null store number are all unchanged. A test should pin down that selecting a filter or sort still reports the same arguments to `trackFilters`. It should also confirm that the screen view still reports "Locations Viewed". Beyond that, a clean compile is the main check.